The accessors on MediaListMenu are named updateAnimation, updateScroll and resetScroll. The names say nothing about what the methods return, and the same names appear across several unrelated widget classes, so callers such as the player overlay read as nonsense. Each accessor should have a name that describes what it returns, so call sites are readable and correct.

In MediaListMenu three plain accessors have misleading names. updateAnimation returns selectedChannel, the channel from the last channel menu build, and is null after the simple or search menus. updateScroll returns the action id of the selected panel: 1 when no panel is current, the action id for badge panels, and -1 for any other panel type. resetScroll returns query, the prefix-plus-title key or url. None of them animates or scrolls. A comment in the decoder-menu builder also names resetScroll as the source of the query. The player overlay calls these methods to store decoders per media or per url and to dispatch on action ids 17, 19, 20 and 21, so at those call sites it is hard to tell what is being compared.

I am giving them names that match what they return: getMenuChannel, getSelectedActionId and getQuery. I am also updating the comment. The bodies stay exactly as they are. Every caller in the overlay has to switch to the new names. Classes such as FileBrowserWindow, EpgTimelineView, EpgTimelinePanel and GroupSelectMenu have methods with the same names that do different things, so each call site needs care to rename only the method that matches its class. Behaviour does not change, so the compiler is the main check. A small test could pin down that getSelectedActionId still returns 1 when no panel is selected.